The button that opens the advert's location in a maps app works, but its click handler stores latitude in a local named "longitude" and the reverse, with a comment explaining the swap. The names should read correctly, and the map must open exactly where it does now.

Right now the onClick handler assigns mapLatitude to a local called longitude and mapLongitude to one called latitude. It then builds the geo URI with "longitude" first, so the result is "geo:" followed by mapLatitude, a comma and mapLongitude. The q parameter and its "(موقعیت من)" label follow the same order. The output is correct, latitude first as geo URIs expect, but only because two mistakes cancel out. Anyone who fixes just the names, or just the order, will flip the coordinates and send users to the wrong place.

I am naming latitude after mapLatitude and longitude after mapLongitude, putting latitude first in both the geo part and the q part, and cutting the comment down to the one fact worth keeping: geo URIs read latitude first. I prefer this to keeping the comment and leaving the names alone, because the comment is a warning about the names rather than a fix for them. The encoded label, the zoom of 16 and the ACTION_VIEW intent stay the same. A test should check that, for given mapLatitude and mapLongitude values, the parsed URI is identical before and after: latitude first, then longitude, in both places.